Stopping a book download in the middle of the unpack step does not reliably clean up. A user can long-press a cover, confirm the stop, and still end up with a half-unpacked book folder on disk, even though the shelf shows the book as not downloaded. Stopping while the book is still queued already leaves nothing behind. Stopping while it is being unpacked should leave the same clean state: no partial download file, no book folder, no entry left in the download list, and the cover dimmed back to its not-downloaded look.

Today the stop path in Downloader finds the matching item, sets vStop on its BookTask, calls vFuture.cancel(true), removes the item from vArrayListFuture, deletes the partial file and refreshes the shelf. That is fine for a task that has not started. For a task that is already running, cancel(true) interrupts the worker thread. If that thread is inside UnZipThread's work, the interrupt probably cuts the unpacking short or is ignored partway. Either way, the entries already written to the book folder stay there, because nothing deletes the folder once the task is over. The stop handler only removes the partial download, not the unpacked directory.

I don't want to race the unzip with an interrupt and then try to tidy up from the UI thread while files are still being written. Instead, the stop should mark the task and leave a running task alone. So the cancel becomes cancel(false): a queued task still never runs, and a running one finishes its unpacking. Then, in the completion runnable that the task already posts to the handler, I check vStop and delete the book's directory next to vFile with Utils.deleteDirectory before removing the item and refreshing the shelf. Deleting only after the writer is done means nothing gets recreated behind the delete. The cost is that the user waits for the unzip to finish before the space is freed, which I accept.

One thing to check is that the stop path has already removed the item from vArrayListFuture. The completion runnable then calls vArrayListFuture.remove(findItem()) again. I need to look at what findItem returns when the item is gone, so that the second remove cannot throw or remove some other book's entry.

The test has to put the stop exactly in the unpacking window. The long-press dialog is opened while the book is still queued behind a blocker job on the single download thread. I release the blocker, wait until the unpacking has really started, and only then confirm the dialog. To catch that moment I swap ShadowLog.stream for a stream whose println blocks on a latch when it sees "Unzipping: ", since UnZipThread logs each entry before writing it. Once the stop is confirmed I let unpacking go on. Submitting a no-op job to the executor and waiting on it with a timeout tells me the book task has ended, and waitFor drains the posted completion runnable. A finally block releases vBusy and vGo and restores the original log stream, so a failure cannot hang other tests.

The assertions pin down the outcome: no partial file, no book folder, an empty vArrayListFuture, and cover alpha back at 80. The existing queued-stop test uses the same way of holding the thread, so I move that into a small helper shared by both tests. I also add the cover-alpha check to the existing test so the two cases are held to the same end state.